The book reader screen still uses the old cryptic label names (single letters such as w, K, y, ar, T, U) and the old names of members it inherits from the shared base screen. The labels class and the base screen now use descriptive names, and submenu panels are attached the same way as plain menu entries. Until the reader is brought in line it does not fit the rest of the app and is hard to read. Update it to the current names, with no visible change to menus, dialogs, bookmarks, paging or link selection.

The reader builds its options menu in buildMenu, shows confirmation and error popups, saves bookmarks, and walks a page's drawable items to move a link highlight up and down. All of this goes through inherited members: the page item collection `menu`, its cursor methods `cursorFrom`, `reverseCursorFrom` and `cursor`, the popup helper `showPopup`, and the title colour `textColor`. It also refers to labels only by letters. The labels class now has descriptive fields such as menuTitle, jump, bookmarkMenu, addBookmark, fontSize, skin1 to skin4, exit, prompt, exitConfirm and the three bookmark result texts. The other screens already call the base screen's menu `listPanel` and attach submenus with `addChild`. So this screen is the one left on the old vocabulary.

The cause is a rename across shared code, not a logic fault. So I will change names only and leave control flow alone. The base screen probably now exposes the collection as `elements`, with `elementsWithId`, `reverseElementsWithId` and `elements()` in place of the three cursor methods. It probably also has `showDialog` instead of `showPopup` and `labelColor` instead of `textColor`. I will confirm those signatures before relying on them. Each use of `menu` in findTitle, saveBook, findBlockIndex, moveSelectionDown, moveSelectionUp, clearSelection, paintOverlay, paintBody and goBack is switched one for one. The `set(index, item)` write-backs and the `size`/`get` checks in goBack keep the same meaning. I could add old-name aliases in the base class instead, but the sibling screens have already moved, and two names for one thing would only keep the confusion alive.

In buildMenu, the four submenu panels are attached with `openChild` today, while plain entries use `addChild`. The other screens now use `addChild` for both, so I will do the same. The order must stay as it is: the start entry, then jump, bookmarks, font size, skin, then exit. The listener likely matches entries by identity, so only the constructor label arguments change, never which instance goes where. The mode-dependent choice between z and A for the start entry stays, and so does the menu's placement above the footer or at the bottom edge when the header is hidden. The entries built from x, L, M, N and O keep those letter names, because the labels class still declares them with a comment on what they mean. The same goes for V, aD and aE in the chapter-navigation errors. I leave those letters alone. The literal-string record for percentage jump is left exactly as it is.

Dialogs need care. The exit warning uses prompt as title and exitConfirm as body, and keeps its "11" button spec and dimensions. In saveBook, a StorageException still shows its own message and returns early. A true result from addXebBookmark picks the saved text, and false picks the not-saved text. All of these use prompt as the title. The page-render error path still builds the block id plus V and shows it under prompt.

Small touch-ups go along with this. I will reword the buildMenu header comment and the comment in the load thread that mentions what gets replaced, so they match the new member name. I will also change the title colour in the header painting to the renamed field. Nothing else in this class should move. Other callers of the old Labels fields or base members in files I am not touching still need a look, since leftovers there will fail to compile.

A test should open the reader and check that the menu lists its entries in the same order with the expected texts in both languages. Adding a bookmark should show the saved, not-saved or failed message under the prompt title. The exit key should raise the confirm dialog. Moving the link selection down and up across pages should pick the same items as before, and clearSelection should still reset selectedIndex to -1.